The user preference fetch coroutine does not build cleanly. Its converter import points at the wrong class, and it hands a possibly-null tag ID list straight into the view model's tagResult pair. Observers should always get a non-null list, and the file should compile against the current network package.

Right now the file imports app.network2.BodyConverter under that name. The code here probably expects the parser type from app.network2.ResponseParser, since sibling loaders alias app.network2.ResponseParser under other names. I'll keep the local name BodyConverter and alias the ResponseParser import to it. That way the body of the class stays as it is and only the binding changes.

The other problem is at the end of invoke. It assigns Pair(deals, r.tagIdList) to viewModel.tagResult. Probably tagIdList is nullable on the response model, while tagResult expects a non-null list second. So I'll coerce it with orEmpty(). A missing list then reaches observers as an empty list, which matches the else branch of PreferenceLoader that publishes an empty mutable list. If execute throws, tagResult stays untouched, as the comment says. A test should check that a null tagIdList yields an empty list paired with the same deals.